The image notification tests check only where a loud push opens and that it plays sound. Nothing checks what the collapsed notification shows. We want a test that fails if the custom small view stops showing the greeting ticker and the post's category ("Circulars" here).

In NotificationTest, the loud image push (built with push(22, 2, "image", url)) is checked for two things. Its open intent targets DetailImage with the right image extra, and its defaults include DEFAULT_SOUND. The notification's contentView, the custom RemoteViews shown when collapsed, is never inspected. So its title and text could be wrong or empty and no test would notice.

I will inflate loud.contentView with apply(app, new FrameLayout(app)) and read the TextViews by R.id.text and R.id.title. This needs imports for View, FrameLayout and TextView. The text view should equal "Circulars" exactly. The title is the greeting ticker followed by the category. The greeting part probably depends on the time or the user, so I only assert that the title ends with ":Circulars". That avoids tying the test to the clock. I keep these checks on the loud notification, before the mute step, so the muted case stays as it is.